The parameter-settings presenter misbehaves in several ways. Leaving the screen cancels only the most recently started request, so earlier ones keep running and call back into a view that is gone. Range strings with a negative minimum, or a missing bound, give wrong limits or crash. A product attribute without an open-proxy value crashes the rate-time lookup. A failed parameter query only hides the spinner and shows nothing. An error body that cannot be parsed is swallowed silently. All in-flight work should be cancelled on destroy, and every failure should reach the user as a message.

Right now every subscription in the presenter stores its Disposable in a single field, mDisposable, and each onSubscribe overwrites it. destroy() disposes whatever is in that field, so only the last request started gets cancelled. The query, the secondary list load and the two save calls can easily overlap, and the earlier ones then finish against a detached view. I want one container that every onSubscribe adds to and that destroy() clears. A CompositeDisposable fits this exactly. Keeping the single field and disposing the old value before each new subscription would be wrong, because that would cancel a still-needed request just because another one started. I use clear() rather than dispose() in destroy(), so the container can still take new subscriptions if the presenter is reused.

The range parsing splits on every '-'. A value like "-10-100" gives an empty first element, so min becomes "" and max becomes "10". A value like "100-" produces a one-element array, and rangeArr[1] throws. A bare "-" produces an empty array and fails at index 0. I search for the separator starting from index 1, so a leading minus sign stays part of the minimum, and take the text before and after it. If no separator is found past the first character, I leave min and max unset, which matches the documented behaviour when there is no '-'. This also handles "-5--1" correctly, giving "-5" and "-1". A trailing dash now gives an empty max instead of an exception. Whether an empty max is acceptable downstream still needs a look, but it is no worse than a crash.

In the rate-time loop, getOpenproxy() can return null, and the contains() call then throws. I add a null guard so those attributes are simply skipped. The split on '-' there I leave alone, since the matched key has a fixed shape.

The one-argument queryParamSet(devType) passes null for the second argument. The two-argument overload probably uses that value in a string operation or a request parameter where null hurts. Passing an empty string is the safer default. I should still check that overload to confirm that "" means "no filter" to the server, the same way null was intended to.

On errors, the list query's onError currently just calls onComplete(), so the user sees the spinner vanish and nothing else. I report the throwable's message through onErrorResult with an empty code, as the other handlers already do for non-HTTP failures. In both save paths, when the error is an HttpException, the body is read and parsed with JSON.parseObject. Only IOException is caught there. A malformed body, or a null parse result followed by getErrcode(), throws a RuntimeException out of onError. Also, when the IOException is caught, no message reaches the view. I widen the catch to RuntimeException and fall back to reporting the original exception's message.

Tests should pin down several things. Several overlapping requests must all be disposed after destroy(). The range strings "0-100", "-10-100", "-5--1", "100-", "-" and one without a dash should each produce the expected min and max or leave them unset. An attribute with a null openproxy must not throw. A failed query must deliver an error to the view. An HttpException whose body is not valid JSON must produce an error callback and not a crash.